In the sentence matching game, pairs 0 and 3 show the same bottom sentence ("Katrin onu bana hediye ediyor."). Today a match is judged only by which pair each button belongs to. So if a player taps the top sentence of pair 3 and then the bottom button that came from pair 0, the game marks it wrong, even though the texts fit. That feels like a bug to learners, who cannot tell the two buttons apart. Any bottom button that shows the right sentence should count as correct. The pairs left over afterwards must still be matchable, so the round can finish.

Right now both click listeners decide a match with `selectedTopButton.getTag() == selectedBottomButton.getTag()`. The tags are the pair ids from `getId()`. Text never enters into it, and the setup comment says so: pairs 0 and 3 share a bottom text, and only their ids tell them apart. Their two bottom buttons look identical. Whichever of the two a player picks for top 0 or top 3, half the time it is the "wrong" one. This is a design fault more than a typo. The rule should be that the bottom button shows the sentence belonging to the chosen top button.

I'll put the rule in one `isMatch(top, bottom)` used by both listeners. It finds the pair in `allPairs` whose id equals the top button's tag, and compares the bottom button's text with that pair's `getBottomText()`. It uses `equals` rather than `==` on the tags. That doesn't depend on boxed Integer identity, which the old code probably only got away with because the ids are small. I considered simply comparing the two texts directly. But the top button's text is the German sentence, so the lookup through the top tag is the natural bridge.

Accepting a cross match alone breaks the game's ending. Suppose top 0 (tag a) is matched with the bottom button tagged 3 (tag b). The leftovers are top 3 (tag b) and a bottom button tagged a. The text rule would still accept them. But anything that still reads tags, such as pool refills or bookkeeping, would see inconsistent ids. So on a correct match I'll call `retagTwin` at the start of `animateCorrectMatch`. Any bottom button in `bottomButtonRow` still carrying tag a gets tag b. If the twin hasn't been dealt yet, its entry in `bottomPool` is found with `indexOf(allPairs.get(a))` and replaced with `allPairs.get(b)`. Its displayed text is the same either way, because the two pairs share it. This relies on ids being indices into `allPairs`, which holds for the list built in setup, and I'll note that in a comment. It runs before the animation, while the matched buttons are presumably still in the row. The matched bottom carries b, not a, so only the twin is touched. When a equals b, every step rewrites a value to itself, so ordinary matches are unaffected. A sibling matching fragment has the same duplicated-translation problem and gets the same treatment, and a few phrase texts are corrected alongside.

Edge cases are these. The twin may be on the board, still in the pool, or already gone. For a top tag with no pair, `isMatch` returns false. The casts `(Integer) top.getTag()` assume every tag is an Integer id, which is probably how the buttons are built, though I should confirm at the place where tags are set.

A test should pin down four things. First, top 0 with the bottom button from pair 3 counts as correct, and then top 3 with the remaining bottom is also correct. Second, the same works when the twin is still in `bottomPool` at match time. Third, a bottom button with a different text is still rejected. Fourth, a normal same-id match leaves all other tags and the pool untouched.